In SubscribeFragment, the title and description text sizes are set with a bare numeric unit code rather than a named unit. Readers must rely on a comment to learn it means scale-independent pixels. The sizing should state its unit plainly by name, with identical on-screen results.

Right now the text-sizing branch in SubscribeFragment calls setTextSize with a literal 2 as the unit. When chinaFlavor is set, it sizes titleText to 24 and descriptionText to 18. Otherwise it sizes only titleText to 24 and leaves the description at its layout size. A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The code is correct, but the magic number makes the unit easy to misread or mistype, for example as pixels or dips.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all three calls. That constant's value is 2, so behaviour cannot change. The sizes, the chinaFlavor branching and the early return all stay as they are. The comment that maps 2 to SP is now redundant and could be trimmed later, though its note about only the flavor branch resizing the description still matters. Nothing else needs to change. A test, if any, only needs to confirm that the chinaFlavor branch still produces SP sizes of 24 and 18, and the other branch an SP title size of 24.